CommonHelper reports device-location failures through an unclear call, com.crashlytics.android.a_2.a. It does not say what it does and does not match the Crashlytics API the rest of the app is meant to use. These reports should go through the readable Crashlytics exception-logging call, with no change in behaviour.

In the device-location lookup, CommonHelper reports three failure paths with com.crashlytics.android.a_2.a. The first is a response with no usable key, where the locale default is kept but the miss is still reported. The second is a JSONException while parsing. The third is a Volley onErrorResponse, which then falls back to Locale.getDefault().getCountry() and resolves with it. Each path reports an Exception whose message is "Error.Use_device_location", and the JSON and Volley paths wrap the cause in it. The name a_2.a hides the intent. It probably only resolves because some other part of the project exposes that odd name, and the surrounding code is moving to readable names, such as the MaterialSearchView callbacks, so I expect that name to go away.

I'll import com.crashlytics.android.Crashlytics and call Crashlytics.logException at all three sites. The exception message and wrapped causes stay exactly as they are, and so does the locale fallback. I still need to check whether anything else in the project calls the crashlytics a_2 name. A test should check that a failed request still resolves to the device's country and that one exception is logged with the cause attached.